The cheque book screen keeps its behaviour (refreshing the page, building the request and stop reason pickers, switching between the request and stop groups, and opening the selection bottom sheet) locked inside the fragment as private members. The action handler and the text watcher that are being split out of the fragment cannot reach any of it. Those collaborators need to read the fragment's view model, binding, shared view model, log tag and reason-type constants, and to trigger these operations. What the screen does for the user must not change. Other transaction fragments are getting the same treatment.

Right now ChequeBookFragment holds its view model, its binding, the activity-scoped SharedFormViewModel, the log tag and the two reason-type strings ("1" and "2") as private properties. The helpers that do the real work are private too: setupRequestReasonDropdown, setupStopReasonDropdown, showChequeRequestView, showChequeStopView and showSelectionBottomSheet. showChequeRequestView and showChequeStopView flip the visibility of chequeRequestGroup and chequeStopGroup and then rebuild the matching reason picker. The submit logic depends on exactly one group being visible. The picker setup wires nothing when the stored reason JSON is null or empty. Everything works, but only from inside the class.

I am moving click handling into ChequeBookFragmentAction and text handling into ChequeBookTextWatcher. Both need this state and these operations, so the private modifiers have to go. I could keep everything private and pass lambdas or an interface into each collaborator. That would mean a new contract per fragment, and several fragments are going through the same split: the MVisa QR payment, locker keys, government payment and the Load to IME Pay schedule fragments. The lighter and more uniform route is to widen visibility. I drop private on the properties and helpers. I put @JvmField on logTag and firstReasonType so callers can read them as plain fields rather than through getters. secondReasonType becomes a public val without the annotation, so it stays behind a getter.

reFreshPage gets different handling. Its declaration is not being touched here, and it is probably private. Rather than opening it up, I add a static forwarder in a companion object that takes the fragment and calls reFreshPage on it. Its name, `_access$reFreshPage`, is unusual and I keep it as is. This keeps a single narrow entry point for the refresh, and the doc comment records who calls it: ChequeBookFragmentAction and ChequeBookTextWatcher. The other fragments use the same companion-forwarder shape for their own callbacks, so this stays consistent across them.

Some edge cases come with this. chequeBookBinding and chequeBookViewModel are lateinit. A collaborator that touches them before the view is created will throw instead of quietly doing nothing. The collaborators must only act while the fragment's view exists. branchViewModel is resolved through activityViewModels, so reading it needs an attached activity. The one-group-visible invariant used by submit now depends on outside code calling showChequeRequestView or showChequeStopView rather than setting visibility by hand. The null-or-empty reason JSON rule still lives only inside the setup functions, so callers inherit it for free.

Tests should cover a few things. Calling the forwarder refreshes the page the same way an internal call did. showChequeRequestView leaves the request group visible and the stop group gone, and showChequeStopView does the reverse. With null or empty stored reason JSON, no picker gets wired. A pick from the bottom sheet still comes back through clickedPackage, keyed by the title. I also need to confirm that the collaborator classes compile against the widened members and that nothing still reaches reFreshPage except through the forwarder.